The alarm push list screen no longer builds. The alarm query class it relies on is getting new method names for setting the device, starting the search, checking for an empty result, reading the alarm list and reading back the device. The screen still calls the old names. It needs to call the current ones so that it compiles and behaves as before. Opening the screen should load the device's alarms with the waiting dialog. Empty results and network errors should show the same tips. Tapping an alarm should start playback or open its picture as it does now.

When the user is logged in and the device is known, this activity clears the "new_push_msg_prefix" flag for the device. It then builds an AlarmQuery, gives it the device id, wires up the AlarmPushAdapter, shows the "Waiting2" loading dialog and starts the query. When results come back, onModeChanged dismisses the dialog. If the presenter holds no alarms, it shows a tip that depends on isNetworkErr. Otherwise it hands the alarm list to the adapter and hides the empty tip. Either way it calls notifyDataSetChanged. onItemSelected puts the presenter's device id and the chosen alarm's channel into DeviceManager before opening DevRemotePlayActivity. The image-loaded callback looks up the same alarm by position to check its picture size.

The presenter's methods now go by setDeviceUuid, search, isAlarmListEmpty, getAlarms and getDeviceUuid. That is the same kind of consistency pass as the player's getStatus and PushService's getRegUserHandle. So every call site here has to follow. I could add old-name wrappers to AlarmQuery to avoid touching this file. That would leave two names for each operation and undo the point of the rename. Updating the callers directly is cleaner. The change is mechanical: each old call maps one-to-one onto a new name. I keep the logic exactly as it is, including the quirk noted in the comment: on an empty result the adapter keeps its previous data but still gets notified.

The edge cases I care about are the position lookups. onItemSelected and the image callback both index into the presenter's list by adapter position. They must read the same list the adapter was given, which they do as long as both use getAlarms. I should also check whether any other screen or helper still calls AlarmQuery by the old names, because those would break the same way. The adapter's own API (setAlarms, setListener) stays the same.

A test should open the screen for a known device and check that the loading dialog appears and is dismissed when the query reports back. It should check that an empty result shows the right tip for both the network-error and the no-data case. It should check that a non-empty result populates the list and hides the empty tip. Finally, selecting an item should set DeviceManager's currentDevId to the queried device and its currentChannel to that alarm's channel.